The earthquake service fetches its feed directly from the address it is given, while the other hazard services now read their endpoints from the application's central settings, so the earthquake source cannot be redirected in one place. Quakes at or above the magnitude threshold should also stand out more, and each label should carry its magnitude as comment text.

In the periodic refresh, the earthquake service stamps `status.requestTime` and then calls `loadFeedUrl(feedUrl)` with the raw address. The volcano, fire, PurpleAir, AirNow and other services are moving their endpoints into `MyApplicationEarth`, so this one should go through the same place. Unlike those services, the earthquake feed is chosen per call rather than fixed, so a single static field would not fit. I plan to pass the chosen address through `MyApplicationEarth.feedUrl(feedUrl)` and let the application map it. I still need to check how that mapping treats an address it does not recognise; probably it should return the address unchanged.

When building a label, only `style.range` gets the magnitude formatted with "0.000". Other code reads a style's `commentBuffer` for its value, so I will set it to the same char array. A feature with no "mag" makes the formatter throw before either field is set, and `onEvent` catches that, so those features stay out of the list. In `markListQuakes`, a quake with `val >= fVal` only gets `blink`; I will set `bold` as well. Tests should cover a known feed address passing through the mapping, `commentBuffer` matching `range`, and a quake at exactly the threshold ending up both blinking and bold.